Some click-listener classes on the home screen and in the news list have generic or misleading names. Both software listeners open the software download page, and the names should say that. Clear names keep maintainers from reusing a listener for the wrong section or misreading what a click does.

In HomeActivity, the software section's "more" button gets a HomeActionListener, and its GridView gets a HomeItemClickListener. Going by their doc comments, both simply open the software download page. HomeActionListener ignores which view was clicked, and HomeItemClickListener ignores position and id. The generic names hide this. Someone wiring up the hotels section could easily reach for HomeActionListener and end up sending hotel clicks to software downloads. NewsAdapter has a similar issue: it uses a listener called MarketShareListener for news rows.

I'm going with a pure rename, not generalizing the listeners to take a target. That keeps behaviour identical. The software listeners become HomeSoftwaresMoreListener and HomeSoftwareItemClickListener, and NewsAdapter's listener becomes NewsItemClickListener. Their files are renamed, and every construction site is updated. I still need to grep for other references to the old names. A test only needs to confirm the code compiles and that both software clicks still open the download page.